The action task helper's status is no longer exposed as a property, so every caller that reads it that way, including the requested-action edit presenter, stops building. The callers need to read the status through the helper's accessor method again, with behaviour unchanged.

In this presenter, onDependencyAvailable looks up requestedAction in actionTaskHelper.status.actions by requestedActionKey and asserts it non-null. getStepIndex returns the indexOfFirst match on the key. Both read status as a property. The helper now probably offers the status only through a getStatus() method, maybe because fetching it does more than return a stored field, so the property syntax no longer resolves. Calling getStatus() is a mechanical swap. Adding a Kotlin extension property named status would hide that the value comes from a call, and it would split the codebase between two styles.

The meaning must not change. onDependencyAvailable still throws if no action has the key, and getStepIndex still gives -1 for a missing key. The same swap applies to the edit fragment, the summary fragments, the previous-step handler and interaction, and the inline result views, and probably to more callers elsewhere. A build check catches any site I miss. Tests should pin down both outcomes of getStepIndex and the throw for a missing key.